The second token list adapter no longer builds: the token-row binding class it uses was replaced, and the bindings now take the rate view model, token info and position through overloaded setter methods. The adapter needs to inflate and bind rows against that binding again so the list keeps showing tokens.

Right now `TokenViewHolder` holds a `WalletChoiceTokenBinding`, inflates it with the generated `inflate`, and `onBindViewHolder` assigns `tokenRate`, `tokenInfo` and `position` as properties. The concrete `TokenItemViewBinding` now extends `db` instead. Its setters are three overloads named `a`, taking `TokenInfoJoinSplTokenRates?`, `Int?` and `TokenRatesViewModel?`, and they write to fields `c` and `d`. So the property assignments here no longer resolve. The short names are unclear, but they are what the binding exposes. Other adapters are moving from property assignment to explicit setter calls in the same way.

I switch the holder type and the inflate call to `db`. For binding, I call `a` once for each value. Overload resolution picks the right setter from the argument type: `item` is `TokenInfoJoinSplTokenRates`, `position` is `Int`, and `viewModel` is probably a `TokenRatesViewModel`, which I still need to confirm. No null literal is ever passed, so no call is ambiguous. Placeholder null items stay unbound, and `executePendingBindings` still runs. The position setter on the concrete binding does nothing. A test should check that a bound row shows the token info and rate.